Instrumented tests that share files through a FileProvider break after the first test in a run. Each test starts the app fresh with new directories, but the provider still resolves paths against roots from an earlier test. Every test should see a clean provider state, the way it already sees a fresh use-case cache.

ClubServer is the ExternalResource rule that runs before each test. Its before() already resets per-test state: it calls CacheStrategy.clearCache() so no use-case results carry over, then installs a dispatcher on the mock server. androidx's FileProvider keeps the path roots it has parsed in a static map, sCache, keyed by authority. Since each test's app gets new directories, a later test resolves file URIs against stale roots from an earlier one. The static map outlives the app instance, so clearing it belongs in the same place as the cache reset.

FileProvider offers no public way to reset, so I reach sCache through reflection, make it accessible, and clear it as a MutableMap. This depends on the field name inside the library, so an androidx upgrade could break it with a NoSuchFieldException, which is a loud failure and fine. A test should share a file in two tests in a row and check that the second resolves to its own directory.